LottieTextBinding does not build cleanly against its base class. Its constructor clears the tag on a field that is not the root ConstraintLayout, and the class does not implement setVariable. The binding should compile, clear the root view's tag, and answer setVariable calls without error.

The constructor passes `(ConstraintLayout)objectArray[0]` to the LottieTextBindingBase constructor and then calls `contentLayout.setTag(null)`. The comment claims `contentLayout` is slot 0, but in the base class that slot probably lands in `rootLayout`. So the call either refers to the wrong view or to a field the base does not have. I still need to check the base's parameter order to confirm this. The tag on the root layout has to be cleared so it is not read as a binding marker later, so the call should go to `rootLayout`. The misleading comment needs the same correction. Sibling bindings are getting the same kind of fix, each pointing its tag clear at its own base class's slot-0 field name.

The class also lacks a `setVariable` override, which the base probably requires. This layout observes nothing: `onFieldChange` returns false. So the override has nothing to store. I plan to return true, matching the other bindings. Returning false is the alternative, and I should check whether any caller relies on that result.

A test should check three things. After inflation, the root layout's own tag is null. `root.getTag(R.id.hqc)` returns the binding. Calling `setVariable` with an arbitrary id does not throw.